The activity event observer still posts its messages through an unclear helper, u8.b_2.b().e(...), and refreshes lists through adapter calls named q(...). This happens for the avatar change, the VIP refresh, the login success, the search topics and the task center. Other parts of the app are moving to the standard EventBus and to the adapter's named data-replacement API. This observer should follow so that its events reach the same subscribers as the rest of the app. It should also be readable and keep working once the old helpers are gone.

Right now the observer switches on a type. For some cases it builds a MessageEvent with a type string such as "msg_type_change_avatar_success", "msg_type_refresh_vip" or "msg_type_login_success" and hands it to u8.b_2.b().e(...). For the search and task center cases it passes the list to topicAdapter.q(...) or taskAdapter.q(...), and a null list is simply ignored. The names are opaque. Neighbouring listeners and activities are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...) and unregister(...). If this file keeps the old calls, its events go down a different path from the rest of the app, or they stop compiling once the helper goes away.

I'm replacing each post with EventBus.getDefault().post(...), and each q(list) with setNewData(list) from BaseQuickAdapter. I write EventBus fully qualified inline instead of adding an import, the same way the neighbouring listeners do, which keeps the edit small. Event objects, type strings and control flow stay exactly as they are. That includes the null-list guards and the order in the login case, where the event is posted before CupPhoneLoginActivity.finish(). Nothing else in the method changes.

The subscribers still need a look. Whatever receives these MessageEvents has to be registered on the default EventBus, and I should confirm that setNewData replaces the data and refreshes the list the way q did. A test should check that each case posts a MessageEvent with the right type to the default bus. It should also check that setNewData is called with the given list, and never called when the list is null.